This dismiss listener is hard to read. Its constructor parameter names (followerTask, multiErrorsCount, MULTIPLE) don't describe what callers pass in, and the error-draining loops wrap each listener in a redundant cast. I want it readable without changing behaviour: on dismiss, every queued error listener should still run once, in list order.

Today the constructor takes a request task, an int, a String and a type. It stores only the type in kind and the task in this.task. The two middle arguments are never used, and their names (multiErrorsCount, MULTIPLE) suggest a meaning that has nothing to do with this class. I'll rename the parameters so they say what callers most likely pass: the task, a response code and the response content. I'll keep the signature and argument order so every call site compiles unchanged. Dropping the unused parameters would force edits elsewhere, so I'm leaving them.

In onDismiss, both branches drain task.errorListeners from the front and call onError on each, casting to CommonHttpConnection.OnClientOrServerErrorListener first. The cast is only redundant if errorListeners is declared with that element type, so I still need to check its declaration. If it's a raw list, removing the cast would break compilation. The loop semantics stay as they are: listeners added during onError still run, and both kinds behave the same. A test should pin down that each listener fires once, in order, for both kinds, including one registered from inside another listener's onError.